The Javadoc in the test data utility class says "mDatabase" in several places where it means "the database". This shows up in the docs for the reload helper and its example comments, for the persistent and non-persistent bundle factories, and for the largest-ID key lookup. It reads like a leaked field name rather than English. In runInLocale, the local variable holding the resolved LocaleType is named languageType, which does not match its type. The wording and names should be cleaned up so the test utilities read clearly, with no change to behavior.

Right now the class's documentation repeatedly calls the backing store "mDatabase". That wording appears in the reload Javadoc, in the two inline comments in its usage example, in the createNonPersistentBundle and createBundle docs including their @return lines, and in the doc for the method that runs SQL to find the largest ID for an IEntityType. It looks like a member-variable naming style leaked into prose. I'm not sure why, but readers of these docs just need "database".

In runInLocale, LocaleType.getTypeKey(localeTypeCode) is stored in a final local called languageType and then only null-checked. I'll rename it to localeType to match both the type and the parameter localeTypeCode. The variable is local, and from what I can see its only use is the null check right after the lookup, so the rename can't reach any callers. The nearby comment says the language is passed on as null, and the exception message still says "language languageType". I'm leaving the message text as it is so that any test matching it keeps passing. That was a deliberate choice, even though the wording is awkward.

Other approaches I could take would be to also reword the exception message or to sweep other "mDatabase" uses across the project. I'm keeping the scope narrow: comment wording plus one local rename. That keeps everything observable the same. The companion cleanup in ABContactBuilder follows the same pattern. It only renames the misspelled parameter of withVendorUnavailableMessage, and neither the method name nor its behavior changes. Renaming a Java parameter doesn't affect callers.

I don't see any edge cases. Nothing changes in logic, signatures, or thrown messages. No new test is needed. The existing tests should still compile and pass, and any test that checks the IllegalArgumentException from runInLocale for an unknown code should still see exactly the same text. I'll still search the rest of the project for stray "mDatabase" mentions in docs, to decide whether they belong in this cleanup.